The lifecycle observer that clears a fragment's view binding after the view is destroyed has an unclear name, `FragmentInflateBindingDelegate$getValue$1`, and a field named `this$0`. Both are hard to read and awkward to reference from the delegate, the runnable and the tests. Give the observer and its field clear names and keep the behaviour the same.

Right now `ViewBindingProperty.getValue` creates the binding on first access and registers an observer on the view lifecycle. That observer stores the `FragmentBinding` in `this$0`. In `onDestroy` it posts an `UnbindRunnable` to the delegate's handler, so the unbind runs after `onDestroy` returns. `UnbindRunnable` calls a static `unbind` on the same class. Nothing in this flow is wrong, but the class name looks like an anonymous inner class and the field name says nothing about what it holds. I want to rename the class to `FragmentBindingObserver` and the field to `delegate`, and leave the package and logic untouched.

A rename touches every reference. The import and constructor call in `ViewBindingProperty`, the import and static call in `UnbindRunnable`, and the test in `AndroidHelpersTest` all need updating. Other callers probably exist and still need a search. The existing test should keep asserting that the binding is still present right after `onDestroy` and is cleared only once the main looper idles.